The reader note tests can't reliably underline a sentence under Robolectric. The underline helper finds the sentence in the paper's text, computes an x from the layout's horizontal position, and long-presses there. Under Robolectric's legacy graphics, text layout maps every x on a line to the start of the text, so the press lands on the wrong place and selects something other than the intended sentence. The tests should select exactly the sentence they mean to underline, so note creation is exercised on known text.

Today the underline helper in ReaderNoteTest takes indexOf(sentence) plus 4, asks the Layout for that offset's line and getPrimaryHorizontal, adds 1, and long-presses there through showSelectViewAndOperationPop. Robolectric's legacy text layout returns positions that all collapse to the start of the line's text. So the press resolves to the chapter's opening, not to the sentence. A long press there selects the chapter's first sentence, whatever the test asked for.

I'll lean into that behaviour rather than fight it. In the @Before I'll rewrite chapter 1's content so it opens with SENTENCE, followed by a few ordinary lines and a bold heading. Then the sentence the press selects is the one the tests expect. The method name and a comment should say this, because the dependency is easy to break. If someone later edits the chapter fixture and SENTENCE stops being first, the tests will select the wrong text again.

For the coordinates, I'll stop trusting getPrimaryHorizontal. I'll take the line of start + 1 and its vertical midpoint minus the scroll. Then I'll probe x from 0 across the paper's width, asking TextLayoutHelper.getPreciseOffset for each point. I take the first x whose offset falls strictly after start and before start + sentence.length() - 1. This asks the same mapping the selection code itself uses, so it stays correct under real graphics too.

If no probe hits, x stays 0. That is fine under Robolectric, given the chapter setup. The tests should then check that the created note's text equals SENTENCE. The store clearing stays inside the synchronized block, and the chapter edit should go inside it too.